The messaging tests repeat the same steps to type text into a chat and tap send. The one-to-one chat tests in MessagesTest do it inline even though a private helper for it already exists there, and the geo chat tests in GeoChatTest copy the same two lines. The captcha test also spells out every step of solving the popup inline. I want these shared steps written once and reused by both the one-to-one and the geo chat tests. That way a change to the chat send layout, or to the captcha flow, is fixed in one place and not in every test.

Today MessagesTest has a private static send that takes a CurrentChatFragment, finds chat_send_te_message_send, sets the text and clicks chat_send_btn_send. Several tests in the same class ignore it and repeat those two lines by hand. GeoChatTest does the same against a CurrentGeoChatFragment, and the private helper can't serve it: it is private, and its parameter type is the one-to-one fragment. The captcha test also works through the popup inline. It takes the content view from LPApplication.currentPopupWindow, waits until activity_captcha_code is enabled, reads pendingCaptchaToken(), asks server.store for the code, and clicks activity_captcha_btn_ok.

I will make send package-private and widen its parameter to the support Fragment. It only uses getView() and two view ids, and both chat screens use the same ids. Both fragment types probably extend android.support.v4.app.Fragment, and I need to confirm that. I prefer this to two overloads or a copy in GeoChatTest, because one method keeps the view lookup in a single spot. I'm leaving it in MessagesTest and not moving it to AppTestBase, since only these two chat test classes need it. GeoChatTest can call MessagesTest.send because both are in the same package. I'll add a short doc comment saying it covers both chat kinds.

For the captcha, I replace the inline steps with one answerCaptcha() call, and that helper needs a home reachable from MessagesTest. It has to keep the wait for the code field to become enabled before typing, or the test will race the picture loading. The assertNull(lastMessage()) check now comes before answering, right after the popup shows. It still proves nothing reached the server before the captcha was solved.

Then I replace every inline send in MessagesTest, and the two in GeoChatTest ("Hello, Summer" and "Let me in"), with the helper. The tests keep their assertions, so they still pin down the same behaviour: the text reaches the server from me, the restricted row appears, and no message is sent until the captcha is answered. In the geo tests, a banned user's message is refused with the toast "You are banned in this chat" and taken back out of the chat. Every test should pass without any change to what it checks.